The job tests can tap the text page screen's field, but they have no way to type into it the way a keyboard does. So the tests for adding a text page (Done turning on and off, the remaining-characters counter, the saved text) cannot drive real key input. A typing helper is wanted, including the delete key.

The JobTests object already has helpers that act like a finger: a tap, and a tap just above a dialog's window. Typing is what is missing. The text page screen's Done button and its "Remaining" counter probably react to the field's own text-change handling, so setting the text directly would skip the path a user actually takes. The honest route is key events. I load the virtual keyboard's KeyCharacterMap, ask getEvents for each character's down/up events, and send them through activity.dispatchKeyEvent. The window then delivers them to whichever view holds focus, which is the field once the test has tapped it. getEvents gives nothing usable for a backspace, so I treat '\b' as a special case and build KEYCODE_DEL down and up events myself. After the loop I call settle() so the listeners and layout have run before any assertion.

The tests should type "Hi" and check that Done is on and the counter drops by two. Then they send "\b\b" and check that Done is off and the counter is back. Last, they type a longer sentence, press Done, and check the volume's last page text on the server and the editor's page count. This covers both the custom book and a series volume.